When a fleet notification is tapped, the machine id handed to the next screen goes through an unnecessary narrowing step. Ids outside the integer range could arrive wrong, opening the map for another machine. The id should reach the map unchanged. The session-ready observer's parameter name is also misleading.

In the notification tap handling, the bundle gets "machine_name" and "machine_id", and the id is built as notification.machineId.toInt().toLong(). The round trip through Int adds nothing for small ids. For a value outside Int range it probably wraps or truncates, depending on machineId's type, which I should check. Since the bundle stores a Long, calling toLong() directly keeps the full value and matches what the receiving screen reads. I am not changing the receiving side or the bundle keys. Dropping the call also removes the narrowing from a spot that looks deliberate but isn't.

Separately, the sessionReady observer names its lambda parameter eventSessionId, but it is only checked with getContentIfNotHandled() for non-null before viewModel.subscribe(). It is a session event, not an id, so I'm renaming it to sessionEvent with no behaviour change. A test should tap a notification whose machineId exceeds Int.MAX_VALUE and assert that the bundle carries the exact same Long.